The Vungle adapters and their test refer to Vungle SDK classes by short, unclear names like k0, p, r and a0 instead of the SDK's public types. This makes the code hard to read and likely to break across SDK updates. The adapters and the banner fail-over test should use the named public API.

The fail-over test `bannersFailOverFromUnityAdsToVungleAndLoadFromTheOtherNetworks` expects the loaded banner to be an instance of `com.vungle.warren.k0`. The banner adapter stores its view in a field of that same type and builds it through calls like `f.i` and `f.f`, so the test and the adapter are tied to an unclear class name. The banner adapter is moving to `VungleBanner`, `BannerAdConfig` and `Banners`. Once it does, the test's `loadBanner` assertion has to name `VungleBanner` as well. Otherwise it checks for a type the adapter no longer produces, or it stops compiling.

Only the import and the expected class change in this test. The UnityAds no-fill log lines and the Vungle "req"/"load" expectations stay as they are, so the test still pins down that a Unity no-fill leads to Vungle loading a real `VungleBanner` view. The interstitial and reward adapters get the same cleanup elsewhere, with `exception.a() == 1` becoming `getExceptionCode() == VungleException.NO_SERVE`. I should probably confirm that the constant equals 1.